The live route screen is only a plain text list. It shows the channel names of the chosen group from the channels already loaded, and it marks the selected one with an arrow. Users reaching live TV through a route get no category cards, no way to switch category, no quality variants and no programme guide or catch-up. The Live tab should offer all of these too. The live route should show the same rich live view as the tab, with the routed group active and the routed channel marked, so both entry points behave the same.

Today `liveScreen` builds a header and then loops over `vm.channelList`. It prints each stream's name through a private `line` helper and prefixes the `item` match with "▶ ". It keeps every stream when the group is the currently chosen list (`group` equals `vm.channelLabel.getFirst()`) or when `group` is null. Otherwise it keeps only streams whose `categoryId` matches. These are flat text nodes with no click handling, so none of the live features can be reached from the route.

The live tab's rendering is being rebuilt in `LiveTabPage` as a reusable `body(vm, group, item, composer)`. It draws the category cards (all, favourites, and the server's categories minus hidden ones), the group's channel rows with the item marked, the chosen channel's variants, and its guide. Rather than duplicate any of that here, I call `body` inside the existing column and keep the header and its back action. The filtering loop goes, and so does `line`, since nothing else in this class uses it. `body` maps a null group to the "all" category itself, so I pass `group` through unchanged. I update the doc comment to describe the new content. The title logic stays as it is.

A test should drive the route and the tab to the same state. Choosing a category should show only its channels, for example News without Cartoon Town HD. Pressing a channel should start the player with the category as the queue title. The chosen channel's guide should list its programmes, and an archived entry should play as catch-up.